The item that backs the service description XML keeps its data in fields whose names do not match what they hold. For arguments, `argValue` holds the direction and `argExtra` holds the related state variable. For state variables, `stateVarName` holds the sendEvents flag, `stateVarType` holds the name, and `stateVarDefault` holds the data type. A comment in the XML writer warns that these fields only line up by position. I want the field and parameter names to say what each one carries, so the XML output is unchanged but the code can be read and edited without tripping over the mismatch.

Today `XmlItem` has the fields `argValue`, `argExtra`, `stateVarName`, `stateVarType` and `stateVarDefault`. `XmlResponse` fills the `<direction>` tag from `argValue` and `<relatedStateVariable>` from `argExtra`. For a state variable it writes `stateVarName` into the `sendEvents` attribute, `stateVarType` into `<name>`, and `stateVarDefault` into `<dataType>`. The output is correct only because `setStateVar` receives sendEvents, name and dataType in that order and stores them in the wrongly named slots. A comment in the writer warns that the two sides must stay lined up. That is a trap for the next person who touches either side.

I am renaming instead of adding explanatory comments or reordering the parameters. Reordering would silently break callers that pass positional arguments. Renaming keeps the order of `setStateVar(pSendEvents, pStateVarName, pDataType, pAllowedValues)` the same, so existing callers still pass the same values in the same places. The new fields are `direction`, `relatedStateVar`, `sendEvents`, `stateVarName` (which now really holds the name) and `dataType`. Once the names are honest, the positional warning comment in `XmlResponse` can go. The comment about how `allowedValues` behaves stays.

Everything that reads or writes these public fields has to change together. That includes the writer in `XmlResponse`, its own `setArgument` helper, and the setters in `XmlItem`. Any other code that touches the old field names still needs a look, because `stateVarName` keeps its name but changes meaning. A test should build one argument and one state variable, with and without allowed values, and check that the generated XML is byte-for-byte identical to what was produced before the rename.